Scrolling to the bottom of the experience feed can go wrong. Each time the last row is bound, another page request can start while one is still running, so duplicate pages may be fetched and appended. The next page is also merged into the list from a background thread while the adapter may be reading it. Load-more should request one page at a time and add it safely.

Today `loadmore` checks only `loadFinish` before starting a new `ExpTask`. Binding the last row again while a page is in flight therefore starts a second task with the same `beforeId` and `beforePublishAt`. That probably yields repeated entries. Worse, in the append branch `doInBackground` calls `exp4.getExperiences().addAll(...)` straight from the worker thread. That list is the one the adapter reads on the main thread, so the adapter can see a list that changed without being notified. If `exp4` is somehow null there, the existing comment says the exception is only logged.

I'll add a `loadingMore` flag. It is set in `loadmore` when a task starts and cleared in `onPostExecute` for the append case. The background side only keeps the fetched page in a field on the task, and `onPostExecute` appends it on the main thread right before `notifyDataSetChanged`. A failed request leaves that field null, so I still clear the flag and skip the append, and the next scroll can retry.

I prefer this to synchronizing the list, because the adapter reads it without locks. Doing the mutation where the notify happens matches what the friend list fix does for its clear. The refresh path that replaces `exp4` is unchanged. A test should bind the last row twice quickly and assert a single fetch. It should also check that a failed page clears the flag, and that appended items appear only after post-execute.